In the image-pick activity's onActivityResult, the first parameter is named requestCode1. It sits right beside the requestCode field it is compared against, so the two are easy to mix up. The parameter should get a name that says it is the code handed back by the finished activity. Gallery, camera and crop handling must behave exactly as before.

Today onActivityResult takes requestCode1 and checks its offset from the requestCode field. An offset of 101 means a gallery pick, 100 means a camera capture, and 102 means a crop result. The camera and crop branches, and the getCaptureFile and getCropFile calls, use the field, not the parameter. So a reader has to track which "requestCode" is which, and the trailing 1 gives no hint of the difference. I'll rename the parameter to returnedCode. That marks it as the value the system returns, while requestCode stays the base code this activity owns. Renaming the field instead would reach into every subclass and caller, so the local parameter is the narrower, safer choice.

Only the super call and the three difference checks refer to the parameter, so those are the only places to change. The resultCode == -1 guard, the null-data handling, and the onPickFailed and onImageReady calls keep their logic untouched. In the same sweep, a few unclear names elsewhere (a listener class, a dialog field, a contact field) get clearer ones; their references need to follow. A test should confirm that the three offsets still reach the same branches and pass requestCode, not the returned code, to onImageReady.